When loading older messages in a medical request conversation, the page offset counts every message held locally, including placeholders for messages the user sent that have not reached the server yet or failed to send. The server has never seen those, so the request skips too far and older messages from the server go missing from the history. Older-page loads should skip only messages the server actually has, while unsent or failed placeholders stay visible to the user. A failed media upload should also be reported to the caller as a failure.

For older pages, the load sets `skip` to `medicalRequestMessages.size()`. Both send paths, text and media, create a `TitanMedicalRequestMessage` with a fresh UUID and add it to that list right away, before any reply from the server. So each local placeholder adds one to the skip. With 40 server messages and 2 pending placeholders, the server is asked to skip 42, and two real older messages are never fetched. Newer loads start at 0 and use `lastNonClientMessage.id`, so they are not affected.

I can't count with `messageIdsBeingSent`. That set only covers sends that are in flight, and both callbacks remove the id whether the send worked or not. A placeholder whose send failed stays in `medicalRequestMessages` but is still unknown to the server. I don't want to drop failed placeholders from the list, because the user should still see them. So I'll keep a separate set of placeholders that have not been confirmed. A message goes in when it is created and comes out only when the server accepts it. The older-page skip then counts list entries that are not in this set.

The media callback currently removes the client id and goes straight on to reading the response, without checking `success`. I need a clear failure branch there. On failure it calls `completion.messageSent(false, message)`, releases `sendSemaphore`, returns, and leaves the message marked unsent. The removal from the unsent set happens only on the success path. I have to check that the rest of that callback releases the semaphore exactly once, so the early return doesn't cause a double release or a missing one. In the text callback, the removal goes next to the existing `messageIdsBeingSent.remove`. That point sits after an earlier block, and I need to confirm that this block handles failure before we get there. If it does not, a failed text message would be wrongly counted as sent.

The set holds message objects, so lookups depend on `equals`/`hashCode` of `TitanMedicalRequestMessage`. Identity works as long as the same instance stays in the list. If something else replaces the placeholder with a server-returned object, the old instance would sit in the set forever. That is harmless for counting, but it is worth checking. The skip loop is linear over the held messages, which is fine at these sizes.

A test should hold some server-confirmed messages plus one failed placeholder and one pending placeholder, and check that an older load asks for a skip equal to the confirmed count only. After a placeholder's send succeeds, it should be counted. A failed media upload should call the completion with false, and later sends should still go through, which shows the semaphore was released.